The UI test bases each carry their own copy of the same helpers: one that reads a private field by walking up an object's classes, and one that finds the first RecyclerView in a view tree. The copies differ in small ways, such as checked versus unchecked failures and private versus protected access. Some test classes can only reach them through one particular base. I want a single shared version of each that every test class can use, with the same behaviour it has today, so the purse, share, cash-out and client tests stop depending on duplicated code.

Right now the share tests (poster centre, watermark, inviting customers and partners) call a list(View) helper to get the first RecyclerView under a fragment's view or a dialog's decor view. The other purse tests do the same. That search, a depth-first walk that returns the view itself if it is a RecyclerView, then each child in turn, then null, exists as a private method in WorkbenchTestBase. Which copy the purse tests resolve to probably sits somewhere in the PurseTestBase chain, and that still needs a look. Field reflection is also duplicated. WorkbenchTestBase has one that throws AssertionError. LoggedInTestBase has one that throws ReflectiveOperationException and wraps it in get().

I'll move both helpers into AppTestBase as protected statics. The field version will throw AssertionError for a missing field or access failure, which suits test code better than a checked exception. The list search I'll name firstList(View) rather than list. WorkbenchTestBase keeps its protected list(Fragment), and a protected list(View) in the root base would sit awkwardly beside it and beside any subclass copy. firstList also says what it returns: the first match in tree order, or null. So in ShareTest every list(view) call becomes firstList(view), and the same goes for CashOutTest, ClientManagerTest and InsuranceGoodsTest. WorkbenchTestBase's list(Fragment) then delegates to firstList, and both old field copies and the unused java.lang.reflect.Field imports go.

The null return matters. InsuranceGoodsTest polls until the banner's list is non-null, so firstList must not throw when nothing is found. Screens with more than one list still get the first one depth-first, the same as before, so the row lookups in the poster grid and reward details keep hitting the same view. Callers of LoggedInTestBase's get() or the throwing field need a look, because they lose the checked exception and the wrapper.

No new behaviour is intended. The tests that pin this down are the existing ones. The poster grid's first item id is "41", the partner row "王磊" leads to at least two reward rows, and the tab layout is read through field. All of these should pass unchanged once they go through the shared helpers.